The generated binding classes, such as PeriodRepeatBindingImpl, override their ViewDataBinding base under unclear short names like g(), m() and w(). They expose markDirty() instead of the standard invalidateAll(). They also lack setVariable and onFieldChange. They should match the standard data-binding contract so they compile and behave like ordinary bindings.

Right now PeriodRepeatBindingImpl overrides g() to clear mDirtyFlags and m() to report whether mDirtyFlags is nonzero. Its public markDirty() sets the flag to 1 and calls w(), and the constructor ends with markDirty(). These short names correspond to the base class's executeBindings(), hasPendingBindings() and requestRebind(). The standard entry point is invalidateAll(). setVariable and onFieldChange are probably abstract in the base, so without them the class is incomplete.

I am renaming the methods in place rather than adding forwarding wrappers around the short names. Keeping both would leave two names for one behaviour. The bodies stay the same. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The same edit has to go into every sibling Impl (Banner, Dialog, ContextIcon, EmptyLayout, Icons, Articles, MemoEdit), including a doc comment in MemoEdit that mentions w(). A test should pin down that inflating the binding leaves hasPendingBindings() true until executeBindings() runs.